The FAQ item's expand/collapse arrow is referred to as btnToggle in the binding. That name suggests a separate button, but the element is just the arrow icon. The name should match what the element actually is, so code that wires up the FAQ row reads clearly. The view holder's binding should also be reachable as a plain field from Java callers.

FaqBinding exposes the arrow image as a field called btnToggle, of type AppCompatImageView. It takes it as a constructor parameter alongside rootView, tvAnswer and tvQuestion. FaqViewHolder attaches a CommentClickListener with index 1 to btnToggle. Row taps still go to the holder's own onClick. I'm renaming the field and constructor parameter to ivArrow so it follows the iv prefix for image views and describes the icon rather than a role. The type, the parameter order and the other fields stay as they are. A wrapper or alias would keep two names for one view, which defeats the point.

Every reference has to move together. That means the holder's setOnClickListener call. The layout id is probably also ivArrow in the XML, and the bind/inflate code that looks up the view by id still needs a look, along with any other callers. While in the holder, I'm marking binding @JvmField so Java sees a field instead of a getter. A test should check that a tap on the arrow still reaches the holder through listener index 1, and that a row tap still goes through the holder's onClick.